The dashboard card binding takes the banner, main layout, arrow icon, pie chart and title views in its constructor, but callers can reach only the root view through it. Screens need those child views to fill and style the card without looking them up by hand again.

Right now ViewDorderoDashboardCardBinding's constructor receives bannerComponentView, fcsMainLayout, ivCardArrowIcon, pieChartComponentView and tvTitleCard, but it keeps only rootView. The other arguments are dropped. Whatever code builds the binding has already looked these views up, and it probably expects to read them back as fields, the way view bindings normally work. As the class stands, that access cannot compile or has nothing to read.

The fix is to declare a public final @NonNull field for each constructor parameter, keeping the parameter's name and type, and assign each one in the constructor. The parameters are already non-null, so no extra checks are needed. The same gap exists in the sibling binding classes, such as the loan card, advertisement card, prime, loyalty, credit card, Amazon, learning and account-loading bindings, and they get the same treatment so the pattern stays consistent. A test should bind the layout and check that each field is the same instance passed to the constructor.